The alias invitation interactor no longer lines up with the view contract it implements. That contract now expects the contact's name and the resolved phone number as readable properties, the title as a property, and suggested payments under a new name. It needs to conform again.

Today ObneVikInteractorImpl keeps phoneContactName and resolvedPhoneNumber as private constructor values. It returns the title from getPaymentTitle(), which gives back the resolved number rather than the contact name, and it hands the contact name out through resolveSuggestedPayments(). SuggestedPaymentsView is changing to declare these as members: the two values, a paymentTitle property and observeSuggestedPayments(). So I turn the constructor parameters into override vals, replace the title getter with a property backed by resolvedPhoneNumber, and rename the method.

I could keep private fields and add separate overriding getters, but overriding straight from the constructor avoids duplicate state. The constructor's parameter order stays the same, so the new invitation component's factory call keeps working. Callers of the old getPaymentTitle or resolveSuggestedPayments names probably need updating too, and that still needs a look. A test should pin down that paymentTitle is the resolved number even when a contact name is present, and that observeSuggestedPayments returns the contact name.